The insurance "add people" screen talks to each person's item layout through two methods whose names no longer fit. One toggles the per-item button that only matters when there is more than one person. The other is called repeatedly to read a person's entered details. The item layout is moving to names that say what these calls actually do, so this screen must follow it and keep behaving exactly as it does now. That means the button stays hidden while only one person is listed, and validation, the unsaved-data check, the premium total and submission all still read each person's current input.

The activity keeps one AddInsuranceItemLayout per insured person in itemContainer. When an item is added, it hides the button on child 0 if that is the only child and shows it otherwise. The removal callback hides it again once the count drops back to 1. Four other places walk every child and ask it for a PartInsurancePolicyInfo: submission fills insurancePolicyList before gotoPay, validation checks insured_telephone and other fields, hasUnsavedData looks for any entered telephone, and the total sums pMoney. Today these go through setDeleteVisible and getPolicyInfo.

The item layout's surface is being renamed. getPolicyInfo reads like a cheap accessor, but it is called again in every one of those loops, including once per item each time the total is worked out. That suggests it assembles the info from the form fields on each call, so buildPolicyInfo states that honestly; I still need to confirm this against the layout itself. setDeleteVisible becomes setSelectButtonVisible to match what that control is now called in the layout. I could leave the old names in the layout as thin aliases so this activity need not change. But then there would be two names for one thing, and the misleading accessor name would linger. The rename touches few enough call sites here that updating them directly is cleaner.

This should change no behaviour. The visibility logic keeps the same conditions: the count compared with 1 after an add and after a removal, and it still only touches child 0. Items added after the first are probably visible by default; I'm relying on the layout for that, not changing it. Since buildPolicyInfo may hand back a fresh object per call, nothing here should depend on identity or on mutating the returned info. As far as I can tell, each loop only reads fields or adds the result to the list, which is fine. I also need a look through the rest of the project for any other caller of the old names, because the rename will break them at compile time.

A test should pin down the visible outcomes. With a single person, the button on the first item is hidden. Adding a second person shows it on the first item. Removing back to one person hides it again. Entering a telephone on any item makes hasUnsavedData report true. The total equals the sum of each item's pMoney. Submitting passes one policy entry per item, in container order.